The WebDAV backup in BackupUtil always pops up a loading dialog, even when it runs silently with toasts turned off, such as a background or automatic backup. A silent backup should show no loading dialog at all, so the user is not interrupted.

Right now the WebDAV backup task always does the same two things with `loadingDialog`. In `doInBackground` it posts `loadingDialog.show()` to the top activity through `ActivityUtils.getTopActivity()?.runOnUiThread`. In `onSuccess` it calls `ThreadUtils.runOnUiThread { loadingDialog.dismiss() }`. The success toast already checks `showToast == true`, but the dialog ignores that check. So a silent backup still puts a modal loading dialog over whatever activity is on top.

I'll make the show call and the dismiss call depend on the same `showToast == true` condition. That way a dialog that is never shown is never dismissed. I'm keeping the `== true` comparison because `showToast` is probably nullable, and a null value should mean silent. The failure and error paths probably dismiss the dialog too. They need a look so they use the same condition and stay consistent. A test should check that with `showToast` false or null no dialog appears, and with true the dialog is shown and then dismissed on success.